The animated top app bar takes its bottom padding and its title, action-icon and navigation-icon colours from opaque helpers (l_2.a() and a_2.a()) that have nothing to do with our theme. Those values should come from the app's shared theme: the medium spacing step and the primary text colour. Then the bar follows theme changes and matches other screens that are moving to the same tokens.

AnimatedTopAppBar builds a CenterAlignedTopAppBar. Its bottom padding comes from androidx.credentials.provider.l_2.a(). Its titleContentColor, actionIconContentColor and navigationIconContentColor come from androidx.compose.ui.graphics.colorspace.a_2.a(). Those names are unclear, and they sit in packages that have nothing to do with our design system. No reader can tell what spacing or colour the bar actually uses, and a theme change never reaches it. The same two helpers show up in several other screens: ReportDetailsBottomSheet, the fuel station sheet body, the license plate screen, the register form and the KPN Pay row. Every one of them is being moved to the FMXTheme tokens. So I use the same tokens here, FMXTheme.dimensions.spacing.medium for the padding and FMXTheme.colors.textPrimary for all three content colours, and add the theme3.FMXTheme import.

I leave containerColor and scrolledContainerColor on topBarContainerColor(), so scrolling still never changes the bar colour. The horizontal padding stays on ThemeUtils.spacing. Once the two old imports are no longer used, I delete them. I should check that spacing.medium and textPrimary really match what the old helpers returned, or the bar's layout and text colour could shift. A screenshot test in light and dark theme would pin down the bar's height and its icon and title colours.